In the desktop level editor, adding a default platform or other object from its template number and saving with S can fail. A default platform throws a ClassCastException. Newly added actors do not reliably join the static platform and object groups. The editor should add these objects and save them cleanly so the next race of that level loads them.

The cast switch in ObjectManager chooses ChainActor for a DEFAULT_PLATFORM only when the layer is above 1. createObject, however, chooses GameActor2 only when the layer is exactly 1. A default platform's layer is its type, 0, so createObject builds a ChainActor and this switch treats it as the other class, which throws ClassCastException. The fix is to make the condition the exact complement, layer != 1. I prefer that to changing createObject, because the comment already says the two places must agree, and this side is the one that is wrong. I'll update the comment to mention the layer-0 case.

Separately, actors handed over through addPending need to join staticPlatforms and staticObjects before spawning and update run. The physics step that runs before the update builds their bodies. So in the update branch I refresh both groups first.

A test should add a default platform in the editor, save with S, and check that the level files contain it.